The injectors in the order screens still reference the old database helper type, `DbHelper`, but the app's local store type is being renamed to `RalroNoDbHelper` across the project. Once that rename lands, this injector no longer matches what the module provides and the build breaks. The goal is for the previous-orders fragment to keep receiving its API client and local store as it does today.

Right now OrdersPreviousFragment_MembersInjector holds a `Provider<DbHelper>` named sessionProvider, alongside the `Provider<ApiClient>`. It takes both in its constructor and in the static `create` factory, and imports `com.ralrono.database.DbHelper`. LocalStoreFactory in the DI module now implements `Factory<RalroNoDbHelper>`, and the payment, location and address injectors are all moving to the same type. That leaves this injector as a mismatch: whatever wires the fragment will hand it a provider of the new type, and the signature won't compile against it.

The fix is a straight type swap. I change the import, the field and both parameter lists to `RalroNoDbHelper` and keep the field names and assertions as they are. I'm not renaming `sessionProvider`, because callers construct this class through `create`. The fragment's own injected field type probably has to change too, and I still need to check that. A compile, plus a smoke test that `injectMembers` populates the fragment with a non-null helper, should cover it.